The part 141 applications test only checks that EX reaches EB.SERVICE.PACK. The other applications of the part are not covered: the service pack items, the convert schema tables, the data module list, the release API table, the inheritance request and T24.TABLE.RESTRUCTURE. They need the same assurance that EX with an inputter opens each one as the object's table, so that a regression in any of them is caught.

Today the test writes one F.PGM.FILE record for EB.SERVICE.PACK, runs "EX EB.SERVICE.PACK INPUTTER", and checks that OBJECT.TEMPLATE common slot 1, Table.name, holds that name. I want the same check for every application of the part. Rather than copy the method eight times, I loop over the names and write each one's program file record with type "H" and product "EB". I use the name itself as the description, which does no harm. A failing assertion still tells me which application broke, because the message shows the expected name.

Inside a loop there is a trap: Table.name keeps its value from the previous pass. An application whose EX run sets nothing might still pass if that value happened to match. So I clear Table.name to "" before each EX. Then each assertion shows only what the current run set. Another file changes alongside, for the batch job EB.COMPANY.REFRESH rather than for these applications. Whether each one really runs through EX cleanly still needs checking against the project.